The novel JavaScript bridge still extends the old WebBridgeBase and implements the old NovelBridgeApi interface. The rest of the app now uses the newer bridge layer. The bridge should sit on that newer base class and interface, so plugins and callers that expect the newer contract can use it and its delegate.

Right now NovelJsBridge extends WebBridgeBase and implements NovelBridgeApi. Its public delegate field and the getDelegate accessor are typed as NovelBridgeApi. getDelegate returns the delegate when it is set. Otherwise it asks PluginRegistry to load the plugin and returns null. The plugin side probably now provides an implementation of the newer interface, app.bridge2.NovelJsBridge, so a delegate of the old type no longer fits. I am moving the superclass to app.jsbridge.impl.BaseJavaScriptInterface and the interface to app.bridge2.NovelJsBridge, and retyping delegate and getDelegate to match. I drop the two old imports. The new interface has the same simple name as this class, so I have to use fully qualified names; an import would clash.

Things I still need to check: the new base class needs a constructor taking (Context, BdSailorWebView), because the existing super call relies on it. Every forwarded @JavascriptInterface method must match the new interface's signatures. Whoever assigns delegate has to hand over the new type, and other code that references NovelBridgeApi needs updating too. A test should pin down two cases: with a delegate set, getDelegate returns it and calls are forwarded; with it null, the registry load is triggered and null comes back.